The playlist recovery dialog no longer builds. Its imports and two helper calls still use old package paths and method names that the project has moved away from. Other screens already use the new packages, such as `dialog.CacheManager`, `executor.BackgroundExecutor` and `theme.ThemeManager`, and the `com.lb.library` utilities. Bring this dialog into line so it compiles again. Restoring a playlist from backup should still rebuild the audio queue and clear the cache exactly as before.

Today `RecoveryListDialog` imports `CacheManager`, `BaseDialog`, `BackgroundExecutor`, `LanguageManager`, `ThemeManager` and the util and widget helpers from `app.*` packages. It also calls `BackgroundExecutor.get()` and `MediaDatabase.queryItems`. The sibling activities are moving to the new layout: `dialog.CacheManager`, `executor.BackgroundExecutor`, `theme.ThemeManager`, `loading.LoadingDialogUtil` and `com.lb.library.DensityUtil` and `ToastUtil`. `ActivityMusicSelect` switches to `BackgroundExecutor.getExecutor()` and `MediaDatabase.getItemsInSet`, so this dialog has to follow the same names. `BaseDialog` probably now lives in `com.prisario.music.activity.base`, `LanguageManager` probably in `language`, and `ScreenUtils` probably in `util`. I need to check those three against the project, because nothing else here confirms them. `AudioController`, `PlaylistBackupHelper` and `MediaDatabase` keep their current packages.

This is a rename only, so the behaviour in `onItemClick` must not change. The dialog dismisses, the loading dialog shows, and the restore runs on the background executor. On success the queue is set from `getItemsInSet(listType, new MediaSet(-1), false)` and refreshed, and `CacheManager.clear()` runs whether or not the restore succeeded. I keep the same arguments, so the queue is still rebuilt from set -1 of the restored type. I should also check that `getItemsInSet` keeps the same argument order as `queryItems` did. A test should restore a backup and assert that the queue matches set -1. It should also cover a failed restore, where the queue stays untouched but the cache is still cleared.